The MyCard store service no longer lines up with the shared store-service interface the other stores (Google, Amazon, Alipay) are driven through. Its setup, purchase launch, activity-result handling and success callback still use old names, so the SDK cannot run MyCard through the common entry points. MyCard should behave like any other store, including under the new tests, without any change to its payment behaviour.

MyCardService implements IabService but still overrides startService, launchPurchase and onActivityResult, and reports a paid order through listener.onPurchaseFinished. The interface and PurchaseListener now use setup, launchPurchaseFlow, handleActivityResult and onPurchaseSucceeded, which the Amazon test already calls as launchPurchaseFlow. So this class probably no longer compiles against them. I only rename the three overrides and the one callback. I could add the new names as thin wrappers around the old ones, but that leaves two entry points that can drift apart, and @Override on the stale names would fail anyway. Setup still reports success at once with response 0. The purchase launch still stores the listener and product id before the MyCard SDK opens. The failure path with code 6 and the SDK's message is unchanged.

The important edge case is the request-code check. handleActivityResult must still return false for any code other than REQUESTCODE_MYCARD (9999) so other handlers can take those results, and return true for 9999. A test should start the service, feed results under 9999 and confirm success reaches onPurchaseSucceeded while failures come back as 6. It should also check that a foreign request code is declined. Other callers of the old names still need a look.